The constructor of MonthViewRenderer, like the constructors of the other calendar and sheet renderer classes, names its callback and flag parameters `function1` and `i`. That hides what each argument means. The parameters should have names that match the fields they set, so the code is easier to read and review, and behaviour must stay exactly the same.

Right now the MonthViewRenderer constructor takes `Function1<? super CalendarAction, Unit> function1, int i` and assigns them to the `onAction` and `changedFlags` fields. Anyone reading it has to follow each assignment to learn what the argument is. The same pattern appears in DayCellRenderer, CalendarLoadedComposable, CalendarMonthsGrid, QueryActionForwarder, EventBottomSheetComposable and the merch sheet classes. So I am renaming the parameters to match their fields: `onAction` and `changedFlags` here, and `onClick`, `onDismissRequest`, `onLikeClicked` and `defaultFlags` in the other classes.

Because every assignment already uses `this.`, the new parameter names do not shadow the fields in any way that matters. I am keeping the unchecked cast to `Function1<CalendarAction, Unit>` exactly as it is. Parameter order and types also stay the same, so call sites are unaffected. I could rename the fields instead, but they already carry the meaningful names. Since nothing about behaviour changes, the main check is that the build compiles and the existing tests still pass. I don't plan a new test.